The wheel's sectors should always be the same size. Today the host screen's second extra, k2, can make the sectors unequal: a comma-separated list of positive numbers, one per sector, sizes them by weight. That is not what the wheel is meant to do. A spin should land on each play time with the same odds, and the slices should look even. k1 should keep working as it does now. It sets the play times, and a k1 that is null or does not parse falls back to the default ten sectors. k2 should have no effect on the wheel at all.

Right now setValue parses k1 into seconds and passes k2 through parseWeights. parseWeights returns null when k2 is empty, when its count differs from the number of sectors, when a part does not parse, or when a value is not a finite positive number. Otherwise it returns the weights. buildSectors then divides 360 degrees in proportion to those weights, or evenly when it gets null. So any well-formed k2 skews the sector sizes, and with them the odds of the spin.

The smallest fix would be to keep buildSectors as it is and pass null from setValue. That leaves parseWeights and the weight parameter as dead paths that someone could wire back up. I'd rather drop parseWeights entirely and give buildSectors no parameter, so that every sweep is 360f / n. The constructor and setValue both call the no-argument version. The first sector stays centred under POINTER_ANGLE through the same start-angle layout as before. setValue keeps its two-string signature because the host passes both extras, and its doc comment should say plainly that k2 is ignored and that a bad k1 keeps the default ten sectors. Any code that picks the winning sector from startAngles and sweepAngles should work unchanged, though I should still look at how the landing sector is found.

Edge cases: n comes from seconds, which is either a parsed k1 or DEFAULT_SECONDS. Whether parseSeconds can ever return an empty array still needs a look, because 360f / 0 would give bad angles. A test should pin down that with k1 set to "15,30,45,60" and any k2, including valid weights like "1,2,3,4", each sweep is 90 degrees. It should also check that a null or unparsable k1 gives ten equal sectors, and that sector 0 is centred on the pointer.